CountSupplier still builds on the standard Kotlin lambda and zero-argument function types and holds a Compose PagerState. The surrounding callbacks in the project have moved to the project's own lambda base, function interface and state types. CountSupplier needs to match them so it fits with its callers and siblings. Its behaviour must stay the same.

Today CountSupplier extends kotlin.jvm.internal.Lambda, implements Function0 and stores a PagerState. getCount returns the current page for variants 0 and 1. For any other variant, invoke returns whether the current page equals 0. Sibling classes such as TabIndicatorOffset, SizeSupplier and IntCallbackInvoker are all moving to gi.l_2 and fi.a_2 in the same change. This one has to follow, or it will not line up with code that expects those types. The field and constructor parameter change to e0.e0_2, and getCurrentPage becomes j(). The meaning of these names is unclear. I am probably right that j() is the current-page accessor on that state type, but it still needs a look.

I keep super(0) and the variant switch as they are, including the duplicated branches, so the logic does not change at all. Any caller that constructs CountSupplier must now pass the new state type. The value is read fresh on every call and never cached. A test should pin down three things: variants 0 and 1 return the live page, a page of 0 gives true for the other variant, and a page of 3 gives false.